When the reward popup is opened from a web page, its button answers never reach the opener. Dialog-opened popups already reply under a digest of their session id, but page-opened ones reply under the raw page address, while the web host is expected to listen under a digest of its address. Both kinds of popup should reply under the key their opener actually listens on.

Right now, in the branch where a session was passed and `adConfig` is built from intent extras, `placementId` is `DeviceInfo.digestHex(session)`. In the other branch it is `adConfig.fromUrl` as-is. The opener of a page-hosted popup probably listens on the request queue under the digest of its page address, the same way the dialog listens under the digest of its session. So answers keyed by the plain URL are never picked up. I should still check the web host's listener to confirm it digests its address.

The fix is to derive `placementId` in one place after the branch: digest the session when it is non-null, otherwise digest `adConfig.fromUrl`. Giving both paths the same hashing rule is simpler than keeping two assignments and means they can't drift apart again. I'll also update the class comment so it describes the digest scheme. One edge case: if there is no session and `fromUrl` is null, `digestHex` gets null, so I need to check how it handles that. A test should assert that a page-opened popup posts under `digestHex(fromUrl)` and a dialog-opened one under `digestHex(session)`.